The map class `WorldMap2` has a vague, numbered name that says nothing about its role. It sits next to `WorldMap`, and readers confuse the two. It should be known as `MapView` across the codebase, so callers read clearly and the duplicate-looking name stops causing mix-ups.

The province tooltip formats its coordinate label by calling the static `toLongitude` and `toLatitude` helpers on `WorldMap2`. Many other classes lean on the same class: the diplomacy code, the resource ledger, area-of-effect wrapping, flow cells, the pathing splines, the input tools, the zoom controller, the Steam manager and the AI tasks. They call `toIndex`, `toId`, `wrapToMap`, `pack`, `unpackX` and `unpackY`, or hold it as a field type. The name `WorldMap2` tells none of them what the class is, and `TargetTask` imports both `WorldMap` and `WorldMap2`, which shows how easily the two get confused.

I am doing a straight rename to `MapView` rather than merging it into `WorldMap`. Merging would change behaviour. A rename only changes names. In this file that means the import and the two static calls; the latitude/longitude formatting stays the same. Every other reference has to move in the same step, including static imports and field and variable types such as `final MapView map = GameApp.assets`. `GameApp.assets` probably needs its declared type checked too. The test that matters is a clean build with no `WorldMap2` reference left and unchanged coordinate text in the tooltip.